ActionDispatcher no longer matches the code around it. It talks to player listeners, flag sets, video sizes, the ad revenue reporter, the download-recommend view model and the unlock reward state through names and types that are not the real ones. Some are wrong outright, such as a view model standing in for a video size or a banner repository standing in for player flags. The rest are stale. Other dispatchers are already being moved onto the real ExoPlayer listener types and the app's current ad and unlock classes. This one needs the same treatment so that it builds and each callback can be read for what it does.

Right now ActionDispatcher says it implements ThemeListFragment.FinishedEvent and ThemeListFragment.Event. Its player callback, notifyPlayerEvents, takes a HomeBannerRepository as the flags. It casts listeners to ThemeListBinding.PlayerListener. In the kind switch, case 10 casts the target to KeyboardHomeViewModel and passes that to onVideoSizeChanged. None of these types is what the callers really hand over. The listener plumbing comes from ExoPlayer's ListenerSet, the flags are a FlagSet, the listener is a Player.Listener, and the event wrapper is Player.Events. A view model passed as a video size is plainly wrong. The rewritten player.ExoPlayerImpl already exposes wrappingPlayer, mediaMetadata typed as ExoPlayer's MediaMetadata, instanceCount, isPlaying(PlayerHolder) and the inner PlayerEventHandler with outer, so this class has to use those same library types.

I could add local adapter interfaces that keep the old names and forward to ExoPlayer. That would only keep the confusion going. ListenerSet calls its callbacks through IterationFinishedEvent.invoke(listener, flags) and Event, so the dispatcher must implement those interfaces directly and rename notifyPlayerEvents to invoke. The body does not change: it casts target to ExoPlayerImpl, hands the listener player.wrappingPlayer, and wraps the raw flags in a new Player.Events. Cases 7, 8 and 9 keep their logic and only swap in Player.Listener. Case 8 now casts the target to ExoPlayer's MediaMetadata instead of the local player.MediaMetadata. Case 10 casts to VideoSize.

Outside the player code, several names have moved. The banner paid-event path uses the singleton AdmobRevenueReporter.INSTANCE and calls invoke on it. The old code called a static AdValueReporter.report, so the call site changes from a static call to an instance call. The oid fallback to bannerAd.oid and the null adSourceName case stay as they are. In refreshDownloadRecommend the companion is reached through DownloadRecommendFragment.Companion, and the view model type is DownloadRecommendViewModel. The unlock fragment's track info now exposes getPageName() rather than a pageName field.

The two reward-result paths need the most care. The DIY-complete path read its oid from UnlockConfig.current.oid. The theme-unlock path read it from ThemeUnlockConfig.current.oid. After this both read UnlockRewardEvent.INSTANCE.getOid(). That is probably the same value under one owner, and the neighbouring dispatcher already imports UnlockRewardEvent. Still, I want to check that whoever set those two configs now sets UnlockRewardEvent before the reward activity returns. Otherwise the tracked oid could come out empty or stale. The reward log message on the DIY path also changes, from ResultLogMessage on DiyThemeCompleteActivity to ThemeUnlockFragment.RewardLogMessage, built from the same request int and reward boolean. I need to confirm that ThemeUnlockFragment resolves from this file. While I'm here I'll drop the imports that are no longer used: video.KeyboardHomeViewModel, ThemeListBinding and the playerutil classes.

Other things need to change alongside this. CallbackDispatcher and CallbackRouter already move to Player.Listener, the player package and the app.ads reporters, so these classes should agree on naming. Anything that registers ActionDispatcher with a ListenerSet must now find the invoke signature, and anything that called notifyPlayerEvents has to be updated.

For tests, invoke should deliver wrappingPlayer, not the ExoPlayerImpl itself, and a Player.Events carrying exactly the flags passed in. Case 7 should report isPlaying as true only when the state is ready, playWhenReady is set and there is no suppression reason. Case 10 should forward the same VideoSize instance. The banner path should fall back to bannerAd.oid when the given oid is null, and should pass a null source name through to AdmobRevenueReporter.invoke. Both reward paths should put UnlockRewardEvent's oid into the track extras.